Two helpers in DeviceUtil crash on ordinary inputs. getChangeDateFormat throws when the date string does not match the expected pattern. getTelephoneNumber throws when the SIM does not report its own number. Callers should get null in both cases instead of a crash, and the date helper's documentation should say so.

Today getChangeDateFormat catches the ParseException and only prints the stack trace. It then goes on to format currentTime, which is probably still null, so a date like "17/12/2026" against "yyyyMMdd" fails inside format. I'll return null from the catch block and state that in the Javadoc. A null result fits callers that expect a String better than passing the exception up, and it is cheaper than an empty string that looks like a real value. In getTelephoneNumber, calling toString() on getLine1Number() is both redundant and the crash point, because the method returns null when the SIM doesn't expose the number. I'll drop the toString(), check for null, and return null early so the existing +82 and trim logic only runs on a real number.

Callers may now receive null and probably need a check. Tests should pin down three things: the mismatched date gives null, a null line number gives null, and a +82 number still comes out with the 0 prefix and without dashes.